In the sending screen (SpedimentoActivity), the field holding the percentage label next to the progress bar is called `textview2`. That name says nothing about what the view shows and is easy to confuse with `textview`, the status message. Rename it so the name tells readers it is the percentage display. Behaviour must stay exactly the same.

The activity keeps two TextView fields. One is `textview`, bound to `R.id.finduno`, which shows status strings such as the compression and server-reply messages. The other is `textview2`, bound to `R.id.percentuale`, which shows the text from `getPercentuale(n)`. `settaTextView` updates it together with `barra`, and `triassetta` hides it when the hourglass takes over. The layout id already says "percentuale", but the field name does not, so I'd rename it to `textviewPercentuale` to line up with the id. I'm keeping `textview` as it is to keep this change small, even though it is also vague.

This is a pure rename of a private field. The edits are the declaration, the `findViewById` assignment, the visibility change in `triassetta`, and the `setText` in `settaTextView`. Nothing outside the class can see the field, so no other file needs changes, but I'll check that the compiler finds no leftover `textview2` references. A test should check that the percentage label still updates as progress advances and still becomes invisible when `triassetta` runs.